BandPassTest quietly swallows DuplicateKey, ConversionException and UniquenessViolationException by printing the stack trace and carrying on. Whenever run() fails, tearDown is skipped. These failures should make the program exit with a non-zero status, and the client should always be torn down first.

Right now run() catches DuplicateKey, ConversionException and UniquenessViolationException, calls printStackTrace on each, and keeps going. It then logs "End of BandpassTest" and returns normally, so main exits as if all went well. In main, client.tearDown() sits right after client.run(). Any exception thrown by run() therefore skips teardown and goes straight to the outer catch, which prints the trace and calls System.exit(1). The comment there says exactly this.

I'll keep printing the stack trace in each of the three handlers and then rethrow the exception wrapped in a RuntimeException. That lets the failure reach main's catch (Exception e) and produce status 1, and it avoids widening run()'s signature. In main, I'll put run() inside a try/finally so tearDown always happens, and update the comment to match. The NoSuchResult handler only prints a message, and I'm not changing it. If tearDown itself throws in the finally block, that exception replaces the original one. Either way main still exits with 1. A test should check that each of these three exceptions gives status 1 and that teardown still runs.